On the tip-off step-two screen, a press-and-hold voice recording is only finished when the finger lifts. If the system cancels the touch gesture instead, the recording is never stopped through the normal path. The recording indicator stays visible and the clip is not handled. A cancelled gesture should end the recording just as a release does.

The touch listener starts recording on a down action in a background thread. It handles the stop only when getActionMasked() returns ACTION_UP. That branch stops the recorder, and in onSuccess it removes the pending mStopRecordTask callback, hides mImgRecording, and then checks the start time. When a parent view intercepts the touch, or the window loses focus, Android delivers ACTION_CANCEL instead of ACTION_UP. None of that cleanup runs. The recording probably keeps going until the automatic stop task fires, and the indicator stays on screen.

The smallest fix is to widen the existing condition so ACTION_CANCEL takes the same branch. That reuses the stop-and-cleanup logic, including the zero-start-time guard, rather than copying it into a separate handler. I'll also update the comment about lifting the finger. A test should send DOWN then CANCEL and check that the recorder stops, the indicator is hidden, and the scheduled auto-stop is removed. A second case should send CANCEL with no prior DOWN, to check that the zero-start-time path still copes.